The home-page adapter, KItemQuickAdapter, refers to layouts, view ids and the cover placeholder drawable by hard-coded integer literals like 2131493041 and 2131296540, not by their R names. These numbers are only valid for one particular build of the resource table. Any time resources are added or reordered, they can point at the wrong layout or view, or at nothing at all, and reading the code gives no hint of what each module binds to. Every resource reference in this adapter should go through its symbolic R name so it stays correct across builds and is readable.

Right now the constructor registers nineteen module types through addItemType, each with a raw integer layout id. The convert helpers then fetch views by raw ids as well. 2131296856 is the title row that gets hidden when the module title is null or empty, 2131296885 is the top grid, and 2131296540 is the shared items container. Oddly, the same helpers already use R.id.tv_module_title and R.id.iv_module2 next to these literals, so the file mixes both styles. CoverHandle.display gets 2131230898 as its placeholder, and the scroll modules hand KHomeScrollAdapter the literals 2131493016 and 2131493008 as their item layouts.

The root problem is that these values are generated constants from the R class. aapt can renumber them whenever the resource set changes. Once a layout is added, a literal like 2131493031 can quietly inflate a different layout, or getView can return null and crash at the first call on the GridView or RecyclerView. Nothing ties the number to a name, so neither the compiler nor a reviewer can tell whether it is correct.

My approach is to replace every literal with its R reference, one for one. The mapping I am using: home_module_banner, navi, single, scroll, grid, c3, c4, list_3, list_2, list_1 and space for the module layouts; rl_module_title, grid_module_top and module_items for the views; home_scroll_item and home_scroll_item_big for the two scroll item layouts; cover_placeholder for the drawable. Shared numbers have to map to the same name each time. 2131493041 is registered for types 11, 12, 13, 14 and 17 and becomes home_module_single for all of them. 2131493031 for types 4, 5, 16 and 18 becomes home_module_grid. 2131493040 for types 3 and 19 becomes home_module_scroll. 2131296540 becomes module_items everywhere, even though one module casts it to a GridView and another to a RecyclerView. That is fine because each layout defines its own view with that id, but I should check that every layout using module_items really has the widget type its code path casts to.

I am not going to add constants or a lookup table in the adapter. The R class already provides stable names, and the file already uses R.id for some views, so the goal is just to finish that pattern. Behavior should not change: the type-to-layout pairs, the title visibility logic, column counts and placeholder usage all stay as they are. The only difference is where each value comes from. For each name I still need to confirm that the resource exists under exactly that name and that its current R value matches the literal it replaces. Otherwise a module could silently start rendering a different layout.

The same cleanup applies to the neighboring adapters. KHomeScrollAdapter's placeholder, the grid item layouts and status tag resources in KHomeGridAdapter, and the ids in the order history, recommendation and newcomer binding classes all need their literals replaced. Any file that has no R import yet, such as the butterknife binding, needs one for the package's R class.

For testing, an instrumentation or Robolectric test should build the adapter and inflate a view holder for every registered item type, 1 through 19. It should check that each one inflates, and that rl_module_title and module_items resolve to non-null views of the expected class for the modules that use them. It should also bind a module with an empty title and confirm the title row is GONE.